ResolutionResult.getInstance is documented as keeping the scripts and styles sets exactly as given, yet it quietly swaps a null set for an empty one. Callers therefore cannot tell "nothing was supplied" from "an empty set was supplied". The result should hold exactly what the caller passed, null included, and its documentation should stop promising non-null sets.

Right now getInstance checks aScripts and aStyles and replaces either one with Collections.emptySet() when it is null. The field comment and both getters say the sets are "never null". That null substitution is the one place where the factory does not keep the sets "as given, not copied", and it hides whether the caller supplied anything at all. I will pass aValue, aScripts and aStyles straight to the constructor. I will also drop the "never null" wording from the field comment and from getScripts and getStyles, and the "a null set stands for an empty one" note from the factory Javadoc. The note that the sets must not be modified once the result is built stays.

The real risk is code that iterates or merges getScripts() and getStyles() and relies on the old guarantee. Those callers still need a look for null handling. So does the Collections import, which may become unused in this file. A test should pin down two things. First, getInstance with null sets returns null from both getters. Second, non-null sets come back as the same instances that were passed in, so nothing is copied.